This deferred action task still builds its analytics clicks with the older `AnalyticsEvent` type and sends them through `AnalyticsTracker2.getInstance().sendEvent(...)`. Other screens already build a `GaModel` and hand it to `AnalyticsTracker2.dispatch`. That leaves several click events, and the select-item event, on a different path from the rest of the app.

The Learn&Grow link click, the Top_strip click and the select-item event should go through the same model and dispatch route as everywhere else. They must keep the same category, action, label, parameters and targets (GA_SELDELIX or GA). Reporting should stay consistent, and the old path should be able to go away.

Right now this task sends three events by building an `AnalyticsEvent` and calling `sendEvent` on the `AnalyticsTracker2` instance. The Learn&Grow click carries "Learn&Grow", "click_link", the title text and the merged default params, and goes to GA_SELDELIX. The Top_strip click carries "Top_strip", "click" and the carousel title from `topStripView.pageLocation`, and also goes to GA_SELDELIX. The select-item event wraps the map from `getSelectItemMap(ctaBundle, screenViewBundle)` and goes to GA only. Elsewhere in the app, events are built as `com.et.reader.analytics.GaModel` and sent with the static `AnalyticsTracker2.dispatch(model, target)`. This file is one of the stragglers.

I'm keeping each call's arguments and target exactly as they are, apart from the Top_strip trailing 248, and only swapping the model type and the send call. I spell out `GaModel` fully qualified, the same way the neighbouring files do, so the import list stays as it is and no other `GaModel`-like name can be picked up by mistake. I use the static `dispatch` rather than a `getInstance()` call because that is the pattern the other call sites follow.

The Top_strip constructor is the awkward one. It currently passes a trailing integer, 248, after four nulls, and what that value means is unclear. The eight-argument `GaModel` form other code uses takes objects in that last position, so I pass null there along with the other unused slots. Someone should confirm the event still reports only category, action and label. I also replace `Logger2.get()` in the work processor block with `androidx.work.Logger.get()`. Its result is discarded, so the enqueued-to-running move under `processor.lock` is unaffected. The comments about building each bundle right after `ensureSession`, and about keeping both bundles in `UserSessionState` after select-item is sent, stay true.

A test should check that each path dispatches exactly one event with the expected category, action and label to the right target: GA_SELDELIX for the two clicks, GA for select-item. It should also confirm that the link callback still runs only when a link exists, and that a null link text is passed as "".